After a configuration change such as a rotation, or after process recreation, ShowModeSwitch restores that it was in search mode, but its filter input layout stays hidden. The search state should come back fully, with the filter field visible again whenever search mode was active, so users don't lose their filtering UI.

Right now onRestoreInstanceState reads showMode and isSearchMode back out of the Bundle and then hands superState to the parent. The comment says outright that only the fields are restored: buttons get refreshed in onAttachedToWindow, and filterLayout is not shown again here. So isSearchMode can come back true while filterLayout keeps whatever visibility it was inflated with, which is probably hidden. The view ends up in an inconsistent state.

The simplest fix is to set filterLayout's visibility right at restore time, VISIBLE when isSearchMode is true and INVISIBLE otherwise, and to update the comment to match. I could instead put this in onAttachedToWindow next to the button refresh. But restore can happen after attach, so restoring here is more direct. I use INVISIBLE rather than GONE. I should still check which value the toggle code uses when it leaves search mode, so the layout keeps the same space either way. filterLayout has to be initialised before restore runs, which should be true once the constructor has inflated it. A test should save the view in search mode, restore it, and assert that the filter layout is visible. It should also check that saving outside search mode restores it as invisible.